When client.conf loads and parses fine but a later step in the startup configuration fails, the app wrongly concludes the file is missing, logs "THIS MUST BE NEW INSTALL" and replaces the user's configuration with the bundled template. A user's real settings should never be overwritten because of an unrelated later failure, and such failures should be reported as what they are. Separately, when the startup setup runs again, the saved Android default uncaught exception handler should stay the original one rather than being replaced.

Right now one try block covers everything: opening the conf file through ApeFS, parsing it into Conf, reading the EMOD flags and other options, possibly calling saveClientConf, and logging Conf. Any exception in any of these lands in the single catch, which assumes the file is absent and rebuilds the conf from R.raw.client. So a failed save or a bad option after a good parse wipes a valid user config. I'll keep a local flag, confLoaded, set to true right after Conf is parsed. In the catch, if it is set, I only log an error that the client.conf updates failed and keep the loaded Conf. Otherwise I fall through to the existing template path. Splitting this into two try blocks would also work, but the flag keeps the change small and leaves the template branch as it is. One edge case: a parse error still counts as "not loaded" and still falls back to the template, the same as today.

The handler issue is related. If this setup runs more than once, getDefaultUncaughtExceptionHandler returns our own wrapper, and we would save it as androidDefaultUEH. The wrapper would then hand exceptions to itself instead of to Android's handler. Assigning only when androidDefaultUEH is null keeps the first, real handler. A test should force an exception after a good parse and check that the user's Conf survives and is not replaced by the template.